Exporting records to Excel has two faults. When the workbook file cannot be written, for example when there are no records and so no sheet, the failure is only printed and the export still counts as a success. The user should instead see the export-failed message. Also, with the self flag set, a sub-workbook's sheet is filled with every record in the dataset rather than only the records of that sub-workbook. Each sheet should hold only its own records.

When writing or closing the workbook throws, the catch block prints the stack trace and carries on to the final progress update, so the task goes on to return its normal result. The caller probably treats a null result as failure and shows wb_error_export_excel, so I will return null from that catch. That matches "a file that could not be written out is no export". An xls with no sheets is the easy case for a test: open a tab with no records, pick the export menu item, confirm, and wait for the error toast. For the record query, `self` currently always picks the dataset-wide getWorkbooks(datasetId, -1, 0) call. That is only right for the top-level Workbook. A sub-workbook has to be queried by its name even when `self` is true, so I will add an instanceof Workbook check to the condition. I will not add a separate flag, because the type of workbook_on_sheet already tells the two cases apart.

The comment above the sheet split is also wrong. It talks about pages of 25000 and sheets that overflow 60000 rows. Going by the page size it should cite, WorkbookBeans.PageSize of 15, 60000 divides evenly into pages, so no page crosses a sheet boundary. With dataOffset/60000 as the index, each sheet then stays within the 65536 rows of an xls sheet. I still need to confirm that PageSize really is 15. The computation itself stays as it is; only the comment changes to match it.